The customer adapter on the communication screen holds its activity in a static field. Every new adapter overwrites it, and the field keeps a finished activity reachable after the screen closes. Each adapter should use only its own activity for lookups, such as resolving customer type descriptions.

At present the adapter keeps the CommunicationActivity in a static field. The static nested ViewHolder and the static getCustomerTypeDescFromCode helper can reach it only because of that. The helper builds a DBHelper from that context to load all customer types and match the code. Because the field is static, all adapter instances share one activity reference. The last constructed adapter wins, and the reference outlives the activity that created it. That leaks the activity and can send database lookups through a stale context.

I'll make the field an instance field. The helper then becomes an instance method, and ViewHolder becomes an inner (non-static) class so it can still reach the outer adapter's context and helper. Passing the context into each call would also work, but it adds more churn to the holder. The cost is that each holder keeps its adapter reachable. That is acceptable because the adapter already owns the holders. I still need to check that the holder is only created from within the adapter, since an inner class needs an enclosing instance. The matching behaviour does not change: case and surrounding spaces are ignored, the first match wins, and the result is empty when nothing matches. A test should create two adapters with different activities and confirm each one resolves type descriptions through its own context.